The engine's method for loading a drawable from the image data files is named as if it loaded rooms, and its parameter is called roomNumber. In fact it reads any image entry: life icons, side boards, the cursor, fallback images, lock-screen arrows and sprites. Callers read like they are fetching room data, which confuses anyone working on the loading code and sits awkwardly next to the real room-keyed stream methods. The method's name and parameter on the abstract game state and its implementation should say what it does. Every caller and the data test should follow, with behaviour unchanged.

Right now GameEngine.loadRoom(int roomNumber) works out which image chunk holds the entry by dividing by imageCount. It reloads the chunk buffer only when that chunk differs from imageChunk, skips to the entry's offset within the chunk, and hands the leading type byte to readSheet. Nothing in that path is specific to rooms. The arguments callers pass confirm it: 0 and 1 for the unknown and fallback images, 2 for the life icon, 3, 4, 5, 8 and 9 for boards, background, world emblems and the loading icon, 7 for the blinking cursor, 10 to 13 for the lock screen, and sprite ids read from object streams. The room-keyed methods on GameState, such as openTileStream(int roomId), really do take rooms. Sharing the "room" vocabulary with them makes the image loader look like one of them.

I'm renaming the abstract declaration on GameState and the override on GameEngine to loadImage, and the parameter to imageId, both in the javadoc and in the chunk and offset arithmetic. I considered keeping loadRoom as a deprecated forwarder, but every caller lives inside the project and there are few of them. A forwarder would only keep the confusing name alive, so a clean rename is better. The arithmetic stays exactly as it is, and so do the chunk comment and the readSheet handoff.

Everything that calls the old name has to move with it. Inside GameEngine that means the registry setup for the life-icon, board, loading-icon, background and world-emblem entries. Outside it means BlinkingLabel, InfoPanel, ConfirmDialog, MessageBox, ImageCache and LockScreen. LockScreen keeps its engine in a local called rgstr, which reads like "registry" even though it holds a GameState. Since I'm touching those lines anyway, I'll rename it to game. I should also search the rest of the project for any loadRoom reference I haven't listed, because a missed one will only show up as a compile error.

For tests, GameDataTest already loads every id from 0 up to twice imageCount and checks for a positive frame count. It also loads each sprite id read from the object streams. Switching those calls to loadImage keeps the same coverage. It pins down that the chunk boundary at imageCount still resolves correctly and that ids taken from the room object streams load through the renamed method.